The data-download logic in AppDataPresenter is hard to follow because its lambda parameters have throwaway names such as id, b, b1, miscellaneousResponse1 and miscellaneous1. The name b1 is even reused in two nested scopes with different meanings. Anyone reading the event-reset path has to trace each zip and flatMap to learn what a parameter holds, which makes the reset-and-seed behaviour easy to misread during review. I want the parameters named for what they carry, with no change to behaviour, ordering, stored values or log output.

The presenter zips three sources: the stored last event id from shared preferences, the remote badge information list, and the miscellaneous response. Inside the combiner it throws ForceUpdateException when needUpdate says so. Then it compares the server's event id with the stored one. If they differ, it resets the project's database, seeds gifts as not redeemed, seeds badge status from the server and stores the new event id, all resolved through blockingSingle. If they match, it zips badges, the saved collect status and the response into a Data. The logic is fine. The names hide it. The first parameter is called id even though it is specifically the last event id. The reset result is b. The status-insert result and the gift-insert result are both b1, in different lambdas. The passed-through response appears as miscellaneousResponse1 in one branch and miscellaneous1 in the other.

The fix is purely renaming. The stored id becomes lastEventId, which makes the equals check and the Timber message read as new versus old. The reset result becomes resetDone, the status-insert result becomes statusSaved, and the first argument of the inner combiner becomes giftsSaved. That name matches its source, the gift-insert chain, and it matches the nearby comment about gifts and badges being written. I name the response parameter in both combiners simply response, so that the two branches read alike. I considered dropping the Observable.just(miscellaneousResponse) source and using the captured variable directly. I am not doing that, because it changes the shape of the zip and is a behavioural edit, not a readability one.

I need to watch for shadowing. Java rejects a lambda parameter that has the same name as an enclosing local or parameter. response must not collide with miscellaneousResponse or any other name in scope. statusSaved and giftsSaved sit in separate lambdas, so they do not clash with each other. statusMap already exists inside one lambda, which is why I avoid reusing it. The setString call keeps using miscellaneousResponse.event.id, not the new response parameter. That parameter should be the same object, but leaving the call alone avoids any doubt. The Timber format strings and their argument order stay the same.

Nothing else has to change. The parameters are local to lambdas, so no callers, interfaces or other files depend on their names.

Existing tests should still pass, and the code should still compile. If there are presenter tests, they should confirm the behaviour holds. A new event id triggers reset, seeding and storage of the new id. A matching id skips the reset and reads the saved status. A forced update throws before the database is touched. No new test is strictly needed for a rename.